A ChaCha20-Poly1305 symmetric crypto cannot be asked for today. It cannot be requested by algorithm id. Its OID, 1.2.840.113549.1.9.16.3.18, is not recognised either. Content that names this algorithm cannot be matched to a cipher, and nothing in the algorithm classification says whether an id is an authenticated (AEAD) cipher. The algorithm needs its own id and OID, with the two mapped to each other in both directions. Callers also need a simple way to ask whether an algorithm id belongs to the AEAD family, in the same way they can already ask about MAC or public-key algorithms.

The constants class today holds algorithm ids grouped in numeric families. Symmetric content ciphers, digests, MACs (0x7301 to 0x73FF, per isMACAlgorithm) and public-key algorithms (starting at SB_ALGORITHM_PK_RSA = 29697, which is 0x7401) each have a range. Alongside sits an OID table that pairs ids with OIDs for AES, 3DES, RC2, GOST and the digests. The symmetric crypto factory switches on the algorithm id, and its OID overload resolves the OID through getAlgorithmByOID. ChaCha20-Poly1305 has no id and no OID entry, so the factory cannot name it in a case, and an OID lookup for it finds nothing.

I add SB_ALGORITHM_AEAD_CHACHA20_POLY1305 = 29953, which is 0x7501. That is the first slot of a new range just above the public-key block, and it gets its own isAEADAlgorithm predicate covering 0x7501 to 0x75FF. I could have filed it among the content ciphers, but the AEAD crypto behaves differently: it takes a nonce, associated data and a tag, and it uses its own mode. Callers will want to branch on that, and a separate range keeps isMACAlgorithm and the public-key test untouched. I need to check that no existing constant already sits in 0x7501 to 0x75FF. I also need to check how the public-key predicate bounds its range. If it ends at 0x74FF it stays clean, but that still needs a look.

The OID SB_OID_CHACHA20_POLY1305 is 1.2.840.113549.1.9.16.3.18, the S/MIME algorithm arc. I put it in the id/OID pair table next to the content ciphers so that lookups work both ways. The factory gains a case that builds the ChaCha20-Poly1305 crypto with no mode argument, because that class fixes its own mode. The OID path of the factory then reaches it through the table for free. Any other switch that sorts algorithms by family may need the new id, but that is probably limited to the factory.

Tests should check that getAlgorithmByOID maps the new OID to 29953 and that the reverse lookup gives the OID back. They should also check that isAEADAlgorithm is true for the new id and false for a MAC id and for SB_ALGORITHM_PK_RSA. A known-answer decryption from RFC 8439, run through the factory by OID, would pin down the whole path. That includes a wrong tag raising EElSymmetricCryptoError.